The info bar styles its date labels and values with text appearance spans, but every span call passes the bare number 33 as its flags. A reader has to trust a comment, or look the value up, to know how the span behaves when text is added at its edges; other screens have already shown how easily such comments go wrong. The flags should be readable at each call. Today's styling and behaviour must not change.

There are four places in this class where a TextAppearanceSpan is set with flags 33. The method that builds the two-line date string puts labelStyle over the label, from 0 to freetripDateLabelString's length, and valueStyle from that point to the end. A comment above it explains that 33 means exclusive-exclusive. The other two places are in the branches that append periodDateS to a builder and style the appended range with valueStyle. They have no comment at all. In a sibling fragment the comment called 33 exclusive-inclusive, which is wrong. That is the risk of leaving a magic number behind a comment. I will name the constant at each call, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. Spannable inherits it from Spanned, so it is the same value. Once the constant is named, the "33 is…" note in the comment serves no purpose. I'll keep the part of the comment that explains which range gets which style.

I have to check that android.text.Spannable is imported in this file, since the import block isn't part of what I'm editing here. The span ranges, the style resources and the order of the calls all stay the same. The only difference is that the flags are spelled out, so what the user sees should be exactly what it is now. A test should build the date string and both builder variants, then check that each TextAppearanceSpan has the same start, end and flags as before, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.